The PiP recorder and player views size their windows with a constant named like an aspect ratio, ASPECT_RATION. It is really the window's share of the screen width. The misspelled, misleading name confuses readers. It should state what the value means, and behaviour must not change.

In the recorder view, getVideoViewSize takes the display width in pixels and multiplies it by ASPECT_RATION (0.25). It rounds the result to get the width, then divides that width by VIDEO_RATIO to get the height. The class comment already admits the constant is "a width fraction, not an aspect ratio". The inline comment "Aspect ratio of video PIP window" still contradicts that. The real aspect ratio lives in VIDEO_RATIO, so the current name invites people to mix the two up. The player view has the same constant, used the same way, so both views need the rename together for consistency.

I'll rename the constant to say what it is, a fraction of screen width, and reword the class comment to match. I'm not touching the value 0.25 or the math, so sizes stay identical. The player's own comment works this through: a 1080 px screen gives 270 × 152. The stale inline comment above the constant also still says "aspect ratio" and probably deserves a fix. Other references to the old name elsewhere still need a look. A test could pin the computed size for a known screen width.